A database source can name a default query (sqlString) and a list of alternate queries (sqlList), one of which is chosen by code. When an alternate is chosen, its placeholders get the wrong values: a query filtered only by C_CFG can end up receiving the business date, so it returns wrong or no rows. Picking an alternate query should bind exactly that query's own keywords, in its own order. The database-to-database read path, going through the platform's database links, also needs a test, so that this and later regressions are caught without a real external database.

In DbDataExtract, when a sql_code is given and dbSource has a sqlList, the code walks the list. On a case-insensitive code match, it calls sqlAssist.parsePret on that entry's value, passing lstKeyWord, and stops. The comment I plan to add, and the symptom, tell me that lstKeyWord already holds the keywords from parsing the default sqlString by then. parsePret probably appends the keywords it finds in order and turns each ${...} into a "?". So after the alternate is parsed, the list holds the default's keywords followed by the alternate's. When the values are bound by position, the first "?" of the alternate gets the default's first keyword. With a default of D_DATE and an alternate of C_CFG, the C_CFG comparison is bound to the date.

The smallest correct fix is to clear lstKeyWord right before parsing the matched entry. That way the list matches only the placeholders of the query that will actually run. I could rearrange the code to pick the query text first and parse it once, which would be cleaner. But I'd have to untangle how the default parse feeds whatever runs before this block, and I'd rather not widen the change. A fresh local list would also work, but then I'd have to make sure the later binding reads that list rather than lstKeyWord. Clearing in place leaves the binding path untouched. The edge cases hold up. If no entry matches, or sqlList is null or empty, nothing is cleared and the default query keeps its own keywords. An empty sql_code never matches a real code, so it also falls back to the default.

To test this end to end, the reader has to resolve a dbLink code to a connection. I'll add a test implementation of IDbLinkDataService, H2DbLinks, that answers any link code with a DbLink of type H2. Its database name is "mem:<code>;MODE=Oracle;DB_CLOSE_DELAY=-1", with user sa and an empty password. DB_CLOSE_DELAY=-1 matters because the test creates and fills the table on its own connection, and the reader has to see that same in-memory database. I still need to check how the test context picks up this service and that the H2 driver is on the test classpath.

The test builds SRC_TRADE in SRC01 with three rows across two configs and two dates. It sets an ImpFileInfo of "CFG01"/"DB2DB" dated 2024-10-05 on the FileCfg and reads it twice through getFileReaderImpl with a JSON DB source. The first read, with an empty code, uses the default query filtered by D_DATE. It must return two rows, with 600002 second, because of ORDER BY 1. The second read, with code BYCFG, uses the alternate filtered by C_CFG. It must return CFG01's two rows, with the second row's amount equal to 3 as a BigDecimal, compared with compareTo so that scale does not matter. Without the fix, this second read binds the date to C_CFG, and the assertion on the row count fails.